The invoice register report request fails whenever it arrives without a subSessionId: storing the report page on the missing sub-session throws. The iterator over the found entities can also stay open if anything in the result handling fails. Requests without a sub-session should still return their JSON results, and the iterator should always be released.

Right now, once the find returns a non-null iterator `eli`, the code reads the list size, builds the rows, configures `invoiceRegisterPage` with mode 2, and then calls `subSession.setAttribute("reportPage", ...)`. The comment already admits that this assumes a subSessionId was sent. Without one, `subSession` is null and the call throws. `eli.close()` sits at the end of the block, so that exception, or any other one thrown earlier in the block, skips the close and leaves the iterator open.

I'll guard the `setAttribute` call with a null check, so callers without a sub-session still get `totalCount` and `success: true`. They just don't get a stored report page. I'll also wrap the whole body of the `eli != null` block in try/finally, so `eli.close()` runs whether the block ends normally or throws. I'm choosing that over adding more targeted catches, because the inner try already handles its own part.

A test should send the request without a subSessionId and expect success true and the correct totalCount. It should also check that the iterator is closed, both on a normal run and when the processing fails.